The progress text in the result download screen is built with a redundant double pair of parentheses around the index arithmetic. This is a small readability cleanup; the displayed "current/total" counters for battles and salmon runs must stay exactly the same.

In fetchData, while results download, each loop step sets the rate bar and writes a counter into battleRateText or salmonRateText. The counter is formed by converting index + 1 to a string and appending "/" and the size of newBattleIDList or newSalmonIDList. Both spots wrap index + 1 in two sets of parentheses. The extra pair does nothing. It only makes a reader pause and wonder whether some grouping was intended. I'll drop one pair in both places so the code matches the plain (index + 1) used just above for the float progress.

Operator precedence is unchanged because one pair still holds the addition together before toString, so the text is unaffected. I could switch to a string template, but keeping the concatenation keeps the change minimal. Alongside this, prepareDownload's local mAdRequest is probably worth renaming to adRequest, since it is a local and not a member. A check only needs to confirm that the counters still read "1/N" through "N/N".